When acquiring the multi-node database lock fails, whether from an SQLException or because MySQL declines the lock, the JDBC connection opened for it is never closed. Repeated failures, such as a status poller retrying the check, leak connections. A failed lock attempt should release its connection. A successful one should still hand the connection to the lock, which keeps it alive for the session.

Right now the lock method calls DriverManager.getConnection, creates a statement, and either gets the lock or throws. On success the connection passes to DatabaseLock, which owns it for as long as the session lasts, so not closing it there is correct. The existing comment says so. On failure nothing closes it. In the MySQL branch, a result that isn't 1 throws IllegalStateException with the connection still open. Any SQLException after the connection opens, from createStatement, the query or the lock call, is turned into an IllegalStateException and the connection is dropped without being closed. This matters more now that the status poller is meant to keep polling after a check throws, instead of rethrowing, so a failing lock can be tried many times.

I'll declare conn before the try so the catch block can see it. In the SQLException handler, if conn is non-null, I close it and swallow any SQLException from close so the original cause still propagates. In the MySQL "not locked" branch I close it before throwing. I won't use try-with-resources or a finally, because either would also close the connection on success, and the lock depends on it staying open. The comment needs rewording to say the connection stays open only once the lock is held. A test should check that a failed attempt leaves no open connection, and that the poller's check returns false instead of throwing.